The sleep music player screen's blurred cover background and its empty-playlist message rely on calls with unclear names (`ne.b_2()`, `g1.h_2`, `.z(...)`, `q0.r_2`, `ToastUtils.d`). These don't match Glide's or utilcode's documented API, so the screen is hard to maintain and probably doesn't build. The behaviour should stay the same: a blurred cover behind the player, with the dark mask shown only when the cover loads. Pressing a control with an empty playlist should still show a short "no playlist" toast.

In `SleepMusicPlayerActivity`, `ivBlur` loads `music.coverUrl` through Glide. It applies a transformation from `ne.b_2()` and attaches a callback via `.z(...)`. That callback's `c(resource)` turns `vMask` on, and its `j(e)` turns `vMask` off. `hasPlaylist()` checks `MusicPlayer.playlist().isNotEmpty()` and, when it is empty, calls `ToastUtils.d` with `R.string.App_Sleep_Content75`. None of these names are part of the public Glide or utilcode APIs I know, so I'm mapping each one to the documented equivalent.

For the blur I'll use `BlurTransformation(25)` from the wasabeef glide-transformations library, because Glide has no built-in blur. That library probably still needs to be declared as a dependency in the module's build file, so I need to check it. The callback becomes a `RequestListener<Drawable>` passed to `.listener(...)`. `onResourceReady` shows the mask and `onLoadFailed` hides it. onResourceReady must return false; returning true would tell Glide the event is handled, and the cover would never be set on `ivBlur`. I'm keeping the `.into(ivBlur)` call. In `hasPlaylist`, `ToastUtils.showShort` replaces `ToastUtils.d`. The function still returns the emptiness result through `apply`, so the return value doesn't change.

One edge case: a null or unreachable `coverUrl` goes through `onLoadFailed`, so the mask must end up hidden in that case. A test should check three things. First, `vMask` becomes visible after a successful load and the drawable actually lands in `ivBlur`. Second, `vMask` is hidden after a failed load. Third, `hasPlaylist()` returns false and shows the `App_Sleep_Content75` toast when the playlist is empty.